The drag-and-drop list's touch listener is hard to read and risky to change because it is full of bare numbers. Drag modes, remove modes, the "no row hit" position, the masked touch-action codes and the haptic feedback type all appear as 0, 1, 2, 3, -1 or 255. Comments try to explain them, and those comments can drift from the code. I want every one of these values to have a readable name so the gesture logic explains itself. Behaviour must stay exactly the same, including for code elsewhere that sets these public fields to the old numbers.

The listener keeps several integer fields with magic meanings. For `dragMode`, 0 means drag on down, 1 means drag once the move passes the touch slop, and 2 means drag on long press. For `deleteMode`, 0 means tap-to-remove and 1 means fling-to-remove. `downPosition`, `flingPosition` and `pendingDeletePosition` use -1 for "nothing hit". `onTouch` masks the action with 255 and compares it to 0, 1 and 3. `onLongPress` passes a bare 0 to `performHapticFeedback`. The only thing that ties these numbers to their meaning is a comment near some of them, and the comment above the action switch decodes them before noting that every path returns false.

For the Android values, the platform already has names, so I'll use them. `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` replace 255, 0, 1 and 3. `HapticFeedbackConstants.LONG_PRESS` replaces the 0 in `onLongPress`, which needs one extra import. The comment that decoded the action numbers then has nothing left to explain, so I'll cut it down to the part that still matters: every branch returns false so the list keeps handling the event.

The listener's own values need named constants: the hit sentinel plus the three drag modes and two remove modes. They must keep the old values exactly: MISS as -1, drag-on-down as 0, drag-on-move as 1, drag-on-long-press as 2, remove-on-click as 0 and remove-on-fling as 1. The reason is that `dragMode` and `deleteMode` are public, so other code probably assigns raw numbers to them. I still need to decide where the constants live and check they don't clash. The base class `DragListBase` is the likely spot, since other parts of the drag-sort code may want them too. I could use an enum instead, but that would change the public field types and break every caller that assigns an int. Named int constants give the readability without touching the API.

One -1 stays as it is. In `viewHitPosition`, `position == -1` checks the result of the list's point-to-position lookup. That is the framework's invalid-position value, not our sentinel, and the two should stay separate. What the method returns on a miss becomes the named sentinel, and I'll update its doc comment to match. A couple of comments still say "dragMode 0" and "stays -1". They remain true as long as the values are unchanged, but I may reword them to use the names.

The edge cases all come down to keeping the values the same. A bad mapping would quietly change behaviour: long-press drags would never start, fling-remove would run in click mode, and the misses from `viewHitPosition` would stop matching the checks in `onDown`, `onScroll` and `onSingleTapUp`. The same applies to the Android values. `HapticFeedbackConstants.LONG_PRESS` must be 0 and `ACTION_MASK` must be 0xff for the new names to match what the code passes today. I'll confirm this against the SDK rather than assume it.

Tests should pin the behaviour across the mapping. With the default `dragMode`, a down on the grip view starts a drag. With long-press mode, a long press triggers haptic feedback and a drag from the down coordinates. With move mode, a vertical move past the slop starts a drag. In tap-to-remove mode, a tap on the delete view removes the item at the pending position minus the header count. `viewHitPosition` returns -1 for header rows, footer rows and touches outside the target view. Finally, a simple check that each named constant equals its old number guards callers that still use raw ints.